The ForgotPinTest, PinAttemptsTest and PinSignInTest suites each repeat the same setup for a returning parent's phone on the PIN page, and two of them also repeat the PIN-entry steps. Move this shared setup into the test helpers so the tests read more clearly and stay consistent.

Right now ForgotPinTest seeds its own state. It makes a parent with email and PIN "9876", pairs a device named "Ana", and marks a returning parent. Then it builds SplashPhoneKid through Robolectric and waits for pager item 7. PinAttemptsTest and PinSignInTest repeat that sequence with other PINs, and "Leo" as the child name in one. Each of those two also has a private enter method that fills nuevoRegistro, clicks btnStart and idles. The Wizard test helper already holds shared wizard steps, so I'm putting a pinPage(email, pin) method and an enterPin method there and pointing all three tests at them.

pinPage takes the email as a parameter rather than making its own. ForgotPinTest needs the email later to check recovery. The other two tests just pass Stage.email().

The helper pairs every device with the name "Ana", so PinAttemptsTest loses "Leo". That is harmless, since no assertion there reads the name. After this, ForgotPinTest no longer needs the EditText and Robolectric imports. The tests should behave exactly as they do today, starting on page 7 with the same PINs.